When cropping or saving a passport image fails with an exception that carries no message, the error handler itself throws a NullPointerException and the app can crash. The failure should only be logged, so the cleanup after the handler still runs and the user's session survives.

In UploadpassportActivity the catch block around reading and saving the cropped passport image calls Objects.requireNonNull(e.getMessage()) before logging it. The comment above it already admits the problem: if the caught exception has no message, requireNonNull throws a NullPointerException out of the handler. That skips the revokeUriPermission call that follows, which withdraws the grants cropImage gave the crop activity, and it likely crashes the activity. Passing e.getMessage() straight to Log.e is no fix either, because Log.e probably rejects a null message too.

I'll log String.valueOf(e.getMessage()), which turns a null message into the text "null". It keeps the existing "ERROR" tag and needs no extra branch. With that done, the Objects import is unused, so it goes. The other activities have the same crop-result handlers and get the same treatment. A test should throw an exception with no message inside this block and check that nothing escapes and the URI grants are still revoked.